On the home feed, a question whose voice clip cannot be downloaded makes the list keep redrawing. While the server is unreachable, each redraw tries the download again, and each failed attempt triggers another redraw. The list never settles and the network gets hit in a loop. It should try once when the row is drawn and then stop.

Closing the home screen also leaves things running. A clip that is playing keeps its media player, and the feed stays registered for push command broadcasts after the screen is gone. Both should be cleaned up when the screen is destroyed.

In HomeActivity's adapter, getView starts a background download when a row's voice file is not on disk. The task's onPostExecute stores the result in recoder and then calls notifyDataSetChanged without checking anything, so getView runs again and can find the file. When the download fails, nothing is written, yet the redraw still happens. getView then sees no file and starts another download, which fails and redraws again. That loop is the bug.

I only want the redraw when there is something new to show. I'll guard notifyDataSetChanged with new File(result).isFile(). A failed fetch then ends quietly and the row stays as it is until something else redraws the list. I'm not adding a per-row failure flag or retry bookkeeping. The file check is enough to break the cycle, and it keeps the existing "redraw so getView finds the file" design. I still need to confirm what the task returns as result on failure: if it can be null, new File(null) would throw, so that needs a look.

The activity also needs an onDestroy. The cmdMessageBroadcastReceiver is registered for the EM chat command broadcast, and I don't see it being unregistered, so I'll unregister it and null the field. If playState is true, mMediaPlayer is in use, so I'll release it and clear the flag, then call super.onDestroy().

The test extends the existing home-jobs scenario. It scrolls to the oldest question and taps its record button to start playback. Then it stops the fake server, deletes the voice file, registers a DataSetObserver, and fires one notifyDataSetChanged on the wrapped BaseAdapter. After waiting about a second, the observer should have counted exactly one change, the one the test fired, with no extra redraws from failed downloads. Next it destroys the activity through instrumentation and checks two things: the captured MediaPlayer's shadow state is END, and no receivers remain for the command broadcast action.